In SendMessageActivity, the click handler builds the WhatsApp intent in a local variable called `i`, the same name as the class the activity extends. Anyone reading or editing the handler has to work out which `i` is meant. The variable should get a descriptive name, with no change to how messages are sent.

The handler creates an ACTION_VIEW intent, builds an api.whatsapp.com send URL from the selected country code, the typed phone number and the URL-encoded message, and pins the intent to the com.whatsapp package. It then calls resolveActivity against the PackageManager. If that returns non-null, it clears the name and message fields and starts the activity. Otherwise it shows the "WhatsApp Not Installed" toast. All of this goes through a local named `i`. The activity extends a type also named `i`, whose meaning is unclear from here, so the single letter reads like a reference to the superclass. It also makes searching for either one noisy.

I'll rename the local to `intent` and update its uses: setPackage, setData, the resolveActivity check and startActivity. Keeping it local and renaming it is the least intrusive fix. The superclass name belongs to wider code I'd have to check before touching it. The package restriction, the URL, the field clearing and the fallback toast stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test should only confirm that behaviour is the same: the intent targets com.whatsapp with the same URI, and the toast appears when the package can't resolve it.